When the customer detail screen is recreated after the app is killed in the background or the configuration changes, the tab pages come back without the callbacks the activity wires into them, so they misbehave or crash. After recreation the pages should work as they do on a fresh launch.

Right now onCreate passes savedInstanceState to super.onCreate, so the FragmentManager restores the fragments it had saved. Later the activity builds new page fragments with their callbacks, then sets a MyFragmentPagerAdapter on viewPager with fm. The pager restores its own saved state too, and the adapter probably reattaches the restored fragment instances rather than the new ones. Those restored fragments never got the callbacks the activity sets, so anything that calls back into the activity from a page breaks.

The pages are always rebuilt, so I pass null to super.onCreate, which stops saved fragments from being restored. The pager must then stop restoring its pages as well, or it would ask for fragments that no longer exist. So I call setSaveEnabled(false) before setAdapter. Making every fragment recover its callbacks after restore would be the more general fix, but it touches each page. The contacts detail activity has the same pattern and gets the same fix. A test should rotate the screen or use "don't keep activities", then check that each tab's actions still reach the activity.